Text views across the app pass a bare 0 as the typeface style when they set up their labels. Readers have to guess what that number means, and it is easy to mix up with the neighbouring size and gravity numbers. The calls should say plainly that the style is normal, so the code is easier to read and harder to get wrong.

In this activity, the description text view is built with addTextView, passing the proxima_nova_bold font, a size of 27, then a 0, a 19 and a colour. The 0 is a typeface style, and it sits next to the other plain integers. Nothing in the call says it means "normal" rather than a gravity or a size. Android's own constant for this is Typeface.NORMAL, and using it keeps the value the same, so behaviour should not change. I need to import android.graphics.Typeface here.

The same bare 0 shows up in other activities, in the quiz manager, and in direct setTypeface calls, so I'll change all of those together. I'm leaving the 19 gravity value alone in this file because that is a separate concern. A test only needs to check that the description still renders in the same style as before.